The exit screen's activity refers to its HTTP and ad library types and callbacks under short, unclear names such as l_2, o_2.b_2, j_2 and c_2.a_2. These do not match the public Volley and Google Mobile Ads APIs, so the class cannot be built or read against those libraries. Its more-apps list also has a bug: when the feed includes this app's own store link, the wrong entry is removed, or the app crashes. The screen should build against the real APIs, load and show the more-apps grid and the native ad, and leave out only its own listing.

The activity does two network jobs. loadMoreApps issues a GET for AdConfig.MORE_APPS_URL, parses the JSON response into entries in AD_SecStartActivity.moreAppItems, and on error only logs. loadNativeAd builds an ad loader for AdConfig.NATIVE_AD_UNIT_ID, inflates ad_unit_admob_big when an ad arrives, fills its views, and logs the error code on failure. The logic is plain enough. The problem is that every library type and method it touches has an unclear name: l_2 for the request class, o_2.b_2 and o_2.a_2 for the listeners, with single-letter a methods, t_2 for the error, u_2.b for logging, and on the ads side c_2.a_2, j_2.a_2, r_2, s_2, d_2.a_2 and b_2. None of these exist in Volley or the Mobile Ads SDK, so nothing here compiles against the real dependencies, and the same names appear in the sibling activities.

I am mapping each one back to the public API, matching constructor shape and call sites rather than renaming at random. The four-argument request with a String listener and an error listener is StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The logger becomes VolleyLog.d. On the ads side, the builder taking a context and unit id is AdLoader.Builder. The loaded-ad callback is forUnifiedNativeAd with onUnifiedNativeAdLoaded, and the options chain is VideoOptions.Builder().build() passed into NativeAdOptions.Builder.setVideoOptions, then withNativeAdOptions. The failure listener is AdListener.onAdFailedToLoad(int), and the closing calls are build() and loadAd(new AdRequest.Builder().build()). I am keeping the literal 0 for GET and its comment so the request does not change. The other activities get the same mapping so the names agree across the project.

Some calls keep their short names for now: unifiedNativeAd.j() and f(), the image's a(), and the overridden a() with super.a() inside the VideoLifecycleCallbacks. I am not sure these resolve against the SDK version in use. They need a look at build time rather than a guess from me.

While reading the parsing loop I found a real bug. After adding an item, the code checks whether appLink equals the Play Store details URL for getPackageName(). If it does, it calls moreAppItems.remove(i), where i is the index into the JSON array. That is only the right position if the list started empty and nothing was removed earlier. If the list already holds entries, probably from the start screen's own load, remove(i) deletes some unrelated app. If the index runs past the list size, it throws. Since the item was appended just before the check, the entry to drop is always the last one, so I am removing at moreAppItems.size() - 1. I could instead skip adding the item when it matches, which reads more cleanly. But removing the last element fixes the bug while keeping the loop's structure, and that is the smaller step here.

Edge cases: the own-app entry can appear anywhere in the feed, including first or last, and can sit after earlier entries in a list that was never cleared. With the new index all of these remove exactly the matched item. An empty feed never reaches the check. Error handling does not change: a failed request is logged and the grid stays empty.

A test should feed a JSON array with this app's link in the middle, into a list that already holds items. It should check that only that entry is gone and that the others keep their order. A second case should put the link at the last position of a long feed to rule out an index exception. For the ads path, a build against the real SDK is the main check, plus confirming that a load failure only logs.